The configuration singleton in the discovery config package is called Settings2. The name says nothing about what the class holds. It also reads badly next to android.provider.Settings, which some of the same callers use. It should get a clear, descriptive name, and every caller should be updated so the project still builds.

Settings2 is the central config singleton. Callers reach it through getInstance() for the WeChat app id, the AMap key, the URL filter, the icon resource, and per-input-method keyboard heights. The "2" suffix was probably there only to avoid a clash with Android's Settings. ChatInput imports both and calls Settings.Secure next to Settings2, which makes the code hard to scan. I'm renaming the class to DiscoverySettings. That keeps it clear of the framework name, and it says what the class is. The other option was to keep the class and use fully qualified Android names, but that fixes only one file and leaves the meaningless name.

This is a pure rename. Every call site keeps the same getter, for example the showOperateMenu check on getWeiXinAppId that decides hasSdk. Behaviour should not change. The work is finding every importer: BaseMessage, WebActivity, LocationMessage, ChatInput, WXEntryActivity, WeChatHelper, and the remaining files in the project. Any left behind will fail to compile, so a clean build is the main check. Reflection or ProGuard rules that name the class would still need a look.